The scene strip on the monitor screen does not work. The scene adapter cannot be created from the fragment, it registers no row layout, and it has no view model, so rows cannot be drawn or highlighted. Tapping a scene crashes the app instead of switching to it. Default scenes also hide their rename and delete icons in a way that can leak onto other scenes when rows are reused.

Wanted: scene rows show up, and the selected scene is highlighted. Tapping a row selects that scene and loads its cameras. Only default scenes hide the rename and delete icons.

Today the adapter has a protected no-argument constructor and passes null to the base class. Its view model is a lateinit field that nothing ever assigns, so the fragment has no way to build it with a view model. No item type is registered for ITEM_TYPE_ITEM. The base class registers only type 0, the ad row, so scene rows have no layout. The highlight check reads viewModel.sceneBean, but the view model exposes the selected scene as sceneBeanLiveData. A tap on the row just throws a NullPointerException.

I want the fragment to call SceneAdapter(mViewModel) directly, so the constructor becomes public and takes the MonitorViewModel. I also pass it to the base class, which accepts a BaseViewModel. This is simpler than keeping the lateinit field and adding a setter, and it removes the risk of reaching an uninitialised field in convert. In init I register ITEM_TYPE_ITEM with R.layout.adapter_scene_item. The highlight switches to sceneBeanLiveData. The row tap sets sceneBeanLiveData to the tapped bean and calls getCameraList with sceneId set to bean.id. The fragment already observes sceneBeanLiveData and calls notifyDataSetChanged, so the highlight should follow the selection without extra work in the adapter.

Visibility currently only hides the icons for is_default == 1 and never shows them again. Because RecyclerView reuses holders, a non-default scene can inherit hidden icons. I add the else branch that shows both icons, and I use the hide and show extensions from unnamed in place of ViewVisibilityUtils. The !! on sceneBeanLiveData.value is still there, so binding throws if no scene is selected when rows bind. I still need to check that the view model sets a selected scene before or alongside the scene list. The rename and delete click handlers are not part of this task, so I leave them untouched. I also add a comment saying the server has no call for either action.

A test should build the adapter with a view model and set a selected scene. The bound row whose id matches should get the #FFECECEC fill, and the others should be transparent. A holder rebound from a default scene to a non-default one must show both icons again. A click must set sceneBeanLiveData to that bean and trigger getCameraList with its id.